The payment item list adapter and its related code use names that say little: parameters called `i`, a view holder field called `view` that actually holds the item's name label, and in nearby payment code, locals like `dd`, `data1` and `ab`, plus click-listener parameters `i` and `l`. Anyone who reads the code has to work out what each one means, and mixing up the item id with the position is easy. The wanted outcome is code whose names state their role, with behaviour left exactly as it is.

In the adapter, `getItem`, `getItemId`, `getItemViewType` and `getView` all take an `int i` that is really the list position. The holder's `TextView` is named `view`, even though it is bound to the `pay_item_name` layout element and gets the item's typeface and name text. In `getView` that clashes with the `View view` parameter, which is the recycled row, so `holder.view` next to `view` reads badly. I'm renaming the parameters to `position` and the holder field to `name`. Nothing in the logic changes: `getItem` still returns null, `getItemId` still returns the item's id, and id 3 still selects view type 1 and skips the name binding.

The holder is a package-private static class. Its `view` field is probably only touched in this adapter, but I'll search the project for other uses before renaming it. The same clean-up goes into the dialog and the payment class. The click listener's `l` becomes `id`, which makes it clear that `selectPayID` comes from the adapter's item id and not from the position. `dd` becomes `items`, `data1` becomes `order`, and the once-only flag `ab` becomes `unanswered`, because `true` means no callback has fired yet.

I'm not changing types, signatures beyond parameter names, or control flow, because a pure rename keeps the risk near zero. There's no new behaviour to test. The check is that the project compiles and that tapping a pay item still passes the item id as the pay id, with the id-3 row still rendered with its separate layout.